The tests for a designed form's jobs only cover delete behaviours that run in the queue. Nothing checks that an update behaviour works the same way: queued by a record's add, it should find the records whose form-table column matches a condition (colour "red") and give those records a new subject. I want a test for that path that passes when the queue task is started through sys/quartz. It matters because update behaviours read the form's own data table too, and a regression there would otherwise go unnoticed.

The class has one test now, for deletes. It creates an app and a designed model, saves a "red" record, and inserts its form value into the form's own table `ekp_` plus the run name. It then creates two delete behaviours through `deleting`: one on update with an empty action, and one on add with a where clause matching `fd_a` equal to "red". Saving and updating a "blue" record queues both. The test then starts the queue job inline: it calls `ClusterBehindLicence.start()`, runs `systemInit`, finds the quartz job for `modelingQueueExecuteService.run` and runs it. Next it polls `sys_modeling_behavior_log` up to 150 times, 200 ms apart, until the count of status-2 logs for the two behaviour ids is "2". Only the blue record should remain.

An update behaviour test needs almost all of this: the same where JSON, the same way of making a behaviour row, and the same queue start and wait. Copying the block would leave two long, near-identical sequences that could drift apart. So I will move the where JSON into a class-level constant next to `D` and `T`. I will also move the queue start and poll into a static helper that takes the expected count and two behaviour ids. Inside that helper the loop and the final assertion compare against the given count instead of a fixed "2". The delete test then calls the helper with "2" and its two ids, and it keeps its current behaviour.

For creating behaviours, `deleting` hard-codes type "2". I will add a more general builder that takes the behaviour type and have `deleting` delegate to it with "2". Callers of `deleting` stay the same, and the new test can ask for type "3" (update). Run type "1" (queue) and where type "0" stay fixed, which fits both uses.

The new test uses a fresh run name and app. It saves the red record and inserts its `fd_a` value as before. It then creates one update behaviour on the add operation. Its action holds the shared where clause plus a `target` array that sets `docSubject` to "u" followed by the run name. The red record is saved before the behaviour exists, so it should not trigger the behaviour. Saving a blue record, with no explicit id, is the add that queues the job. The blue record has no row in the form table, so it should not match "red".

One edge case: the helper counts logs for two ids with `in (?, ?)`, but this test has only one behaviour. Passing the same id twice and expecting "1" works, because a duplicate in an IN list does not double the count. A single run on one add should write exactly one log row. The helper also starts the cluster and calls `systemInit` again when both tests run in the same JVM. That is probably harmless, since the delete test already depends on it, but I should confirm that repeating the startup does not break the second run.

The test should pin down two things. First, the update behaviour is logged as done (status 2) within the same polling window. Second, `SysModelingMainJobsTest.records(model)` contains "u"+run followed by ";". The second check proves that the where clause was resolved against the form's own table and that the target value was written to the matching record. I use `contains` rather than an exact match because the record order in that string is probably not fixed and the blue record's subject will also be there.